Screen teardown still declares the controller's sync state and the player's playing flag as an older observable-value type. Those fields are now Kotlin coroutine state flows. Cleanup should read and reset them through the flow type so that it compiles and keeps resetting state the same way.

In ScreenCleanup, the release path assigns viewModel.state to a local typed as ObservableValue. It then checks getValue() against SyncMode.FUNSCRIPT to decide whether the funscript job is cancelled. Later it takes player.stateHolder the same way, null-checks it with getClass(), and sets it to Boolean.FALSE. Elsewhere in the project, holders such as the device manager's flows and the player's isReady and isAudioFocused are now handled as MutableStateFlow, written through setValue and read through getValue. So the old local types probably no longer match the fields.

The smallest fix is to change the two local declarations to MutableStateFlow and import it. getValue and setValue carry over directly, so the mode check and the reset stay as they are. I won't wrap the flows back into the old type. A test should confirm that teardown in FUNSCRIPT mode still takes the funscript branch and that stateHolder ends up false.